The local variable in UnityPlayerActivity that holds the Google Play Services availability result has an unclear, misspelled name. That makes the app-info code harder to read. It should get a descriptive name, with the reported "gpgs" value left unchanged.

In the method that builds the app-info JSON, the code calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(m_Context) and stores the integer in a local named pldValiable. The name is unclear and looks misspelled. Later the code compares that value against ConnectionResult.SUCCESS to put "true" or "false" under the "gpgs" key before UnitySendMessage sends it to PlatformManager. The comment already says the value is a result code, but the name says nothing about that.

I'll rename the local to playServicesStatus, since it holds a status code rather than a boolean. Both uses are in this method, the declaration and the json.put comparison, so both change together. Nothing else refers to the local. The JSON key, the comparison and the message stay exactly as they are, so the Unity side sees no change. No new test is needed beyond checking that "gpgs" still reports "true" only when the result is SUCCESS.